Choosing a 3, 5 or 10 minute loop-recording length on an Ambarella camera does not set the camera's video split time. The chosen length should become the camera's segment duration, and the loop-encoding switch should be left untouched, so recordings are split as the user expects.

In setMovieCyclicRec, when the enum is MOVIE_CYCLICREC_3MIN, 5MIN or 10MIN, the code converts it with cyclicRecToString and sends it through sdk.setSetting under EnumSetting.DT_LOOP_ENC_SWITCH. That key is probably the on/off toggle for loop encoding, not the segment length. So a split-length string lands on the wrong setting, and the camera's split time never changes. The fix is to send the same string under a key for "dt_video_split_time", which I add to EnumSetting as DT_VIDEO_SPLIT_TIME. The value conversion and the success and failure handling stay as they are. Only the key is wrong.

A test against the camera stand-in should dispatch MOVIE_CYCLICREC_5MIN through the dispatcher. It should then read back DT_VIDEO_SPLIT_TIME and expect "split_5min". It should also confirm that DT_LOOP_ENC_SWITCH is still empty, so the switch is no longer overwritten. Other enum values keep the existing local -1003 path.